When an interstitial finishes loading after the user has already left a screen, the ad still pops up through the delayed show, even though that screen is no longer visible. The ad should appear only while its screen is visible. An ad that loads in the background should wait and appear when the user comes back.

Right now `onStart` shows the interstitial if `isLoaded()` is true. Otherwise it logs, and the listener's `onAdLoaded` posts a delayed runnable that calls `mInterstitialAd.show()` unconditionally. The load begins in `onCreate` and finishes asynchronously, so that runnable can fire after the activity has gone through `onStop`. The ad then appears over another screen, or over nothing at all. Nothing here tracks whether the activity is visible.

I'll keep a boolean that is set in `onStart` and cleared in a new `onStop`, and gate the runnable's `show()` on it. An ad that loads while the activity is stopped just stays loaded, and the existing `isLoaded()` check in `onStart` shows it on the next start. That way no separate pending flag is needed. Checking `isFinishing()` would miss the case where the user moves to another activity and back. The same pattern belongs in every activity that uses this listener; the others probably need the same look. A test should load the ad after `onStop`, confirm `show()` is not called, then confirm it is shown on the next `onStart`.